Views and activities that inject themselves from the BuzzBooster root graph, and the current user's graph, need a plain method-call way to reach both. Logging has also moved to the shared BuzzLog in com.zenvitec.lib, so this file must use it.

Today BuzzBooster's companion holds buzzBoosterComponent, user, userComponent and referralComponent as internal state. Callers reach them only through property access. The views and activities listed in BuzzBoosterComponent's inject methods, such as GifticonActivity, NotificationEntryActivity, PopUpDialog and the campaign views, want to fetch the graph in call form, much like the call-form helpers being added to ViewUtil and SharedPreferenceHelper. Separately, BuzzLog now lives in com.zenvitec.lib, so the old internal.library.logger import has to go here and in every other file that logs.

I'll add two internal companion functions. One returns the non-null root component. The other returns the nullable userComponent, so that absence stays visible to callers. Naming them getBuzzBoosterComponent and getUserComponent would clash on the JVM with the properties' own getters, so each gets a @JvmName. I'm leaning towards requireBuzzBoosterComponent and currentUserComponent, because they signal "must exist" versus "may be null".

If buzzBoosterComponent is uninitialized, calling the root accessor before init probably throws, and I need to check how the property is declared. A test should pin down that the root accessor returns the same instance as the property and that the user accessor returns null once the user is cleared.